When a widget is removed before the worker thread is ready, its ID is queued. Once the service becomes ready, the whole widget-removal routine runs again for it, including preference deletion that already happened. Queued removals should only finish the outstanding content deletion.

Right now `removeWidget` calls `WidgetPrefs.deleteWidget(widgetId)`, then either adds the ID to `pendingDeletes` when `workerHandler` is null and returns, or posts a `DELETE_DATA` message with the ID in `arg1`. When the service becomes ready, it creates the `WorkerHandler` and loops over `pendingDeletes` calling `removeWidget(widgetId, true)`. That repeats the preference deletion and probably whatever else `removeWidget` does before this block. The only thing actually left over for a queued ID is the worker-thread content deletion.

I'll pull the message posting into a small private helper, `deleteContent`. `removeWidget` calls it when the handler exists, and the ready-up loop calls it directly. Keeping the replay in `removeWidget` and guarding the prefs call would be messier and would still rerun the rest of the method. The helper depends on `workerHandler` being non-null. Both callers guarantee that, because the loop runs after the handler is assigned. A test should check that a removal made before readiness posts exactly one `DELETE_DATA` and deletes prefs only once.